The back button on the feature comparison bottom sheet is handled by a shared multi-mode click dispatcher. Its close logic pokes at the sheet dialog's behavior and calls an unclear f(false, false) method, when the fragment could simply dismiss itself. The wanted outcome is a readable, self-contained close handler whose dismissal slides the sheet away. Other dispatcher modes must keep their behavior.

Today ViewClickDispatcher's mode 0 casts its target to FeatureComparisonBottomSheet. If the dialog is a SheetDialog, it creates the behavior when none exists yet and reads behavior.hideable, but throws the result away. It then calls fragment.f(false, false). That is hard to read, and the hideable read has no effect. BottomSheetDialogFragment.dismiss already slides the sheet away when the dialog is a bottom sheet dialog whose behavior may hide it. So I'm moving the close action into a small dedicated listener, FeatureSheetCloseListener, that only calls dismiss. I'm deleting mode 0 from the dispatcher rather than rewriting it in place, because a mode switch keyed on an integer hides the target type.

With mode 0 gone, 0 falls into the else branch. That branch treats the target as a Function0 and invokes it. So any other caller still passing mode 0 would now hit a ClassCastException, and those callers still need a look. I'm updating the else comment to say 1–2 and the KDoc to point at the new listener. The app.material.SheetDialog import goes away. The sheet's back button must use the new listener. A test should pin down that tapping back dismisses the sheet and that modes 1 and 2 behave as before.